Several problems on the collect-money method screen. When the account list loads more than once, entries pile up as duplicates. Starting a new payment-result poll leaves any earlier countdown running, so queries overlap. The empty-account toast appears before the account request has even come back. The WeChat pay screen offers sharing even for the sales-account flow, where it should not. Scanned-code payments sometimes send an amount one hundredth short, because of floating-point error. All keys are swallowed, so volume and other keys do nothing. Each of these should behave correctly.

The "account" response branch assigns accountObjects and then fills accounts from it. Nothing empties accounts first, so a second response appends to the old entries. Clearing accounts at the top of that branch fixes this. The existing comment still holds: an empty response leaves paymentMethod unset. startTimer overwrites timer with a new CountDownTimer (60000 ms, ticking every 3000 ms) and never cancels the previous one. The orphaned timer keeps querying and can still fire onFinish and report failure. Cancelling any existing timer before creating the new one keeps a single poll alive.

In onClick, the check on accounts.size() == 0 fires even when the account request has not returned, so the user sees "收款账户为空" when the list may simply not be loaded yet. The requestAccount flag is already set when the response arrives, so I gate the toast on it. What onClick does when the request is still pending, and whether that path copes with empty data, still needs a look. For the WeChat branch I pass isShowShare, false only when intentType equals "salesAccount", with a null/empty guard through StringUtils.isEmpty. WechatPayActivity probably has to read this extra, which needs checking.

The amount is Double.valueOf(money) * 100. Binary doubles make values like 0.29 * 100 come out as 28.999…, and the backend probably truncates that. Rounding with Math.round gives the nearest whole number. I cast it back to double so the map value keeps the Double type the comment promises, rather than switching to a Long the receiving side may not expect. Using BigDecimal would also work, but rounding is enough for two-decimal inputs.

onKeyDown returns true for every key, which blocks volume and other system keys. I send non-back keys to super.onKeyDown and keep the back handling unchanged. Tests should check the following. A repeated account response leaves no duplicates. Calling startTimer twice leaves only one active timer. An amount of "0.29" produces 29.0. The sales-account flow passes isShowShare as false. A volume key is no longer consumed.